The audio activity refers to several support-library classes by their full package names inline, such as the local broadcast manager, the permission check helper, the menu item compatibility helper and the app-compat alert dialog builder. Other support classes in the same file are imported normally, so the fully qualified references stand out, make long lines harder to read, and make later maintenance (such as a library migration) more tedious. The goal is a purely stylistic cleanup: the file should read consistently with short class names everywhere, with no change in runtime behaviour.

Right now the activity imports some support classes by name, ActivityCompat, LinearLayoutManager and RecyclerView among them. Other ones it spells out in full at each use. The broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager and is created the same way in onCreate. The permission check before saving a file calls android.support.v4.content.ContextCompat.checkSelfPermission. The refresh animation helpers call android.support.v4.view.MenuItemCompat to expand and collapse refreshItem. Both the confirm dialog and the track-info dialog build an android.support.v7.app.AlertDialog.Builder by its full name.

Nothing is broken. The problem is readability and consistency. The long names push statements like the builder chain past a comfortable width, and they hide the logic around them. A reader also cannot tell from the import block which support components the class depends on. Some of them show up there and others appear only deep inside method bodies.

I plan to add imports for ContextCompat, LocalBroadcastManager, MenuItemCompat and the v7 AlertDialog, placed alphabetically next to the existing android.support.v4 and v7 imports. Then I will use the simple names at every site. I considered leaving the existing style alone, but that keeps the inconsistency with how ActivityCompat is already handled. Switching to the framework android.app.AlertDialog would change how the dialogs look and act, so that is out. This has to stay a name-only refactor that compiles to the same calls.

The risk that needs real checking is a name clash. Before importing AlertDialog I need to confirm nothing else in the file imports or uses android.app.AlertDialog. If it does, the new import will either fail to compile or quietly change which class an existing simple-name reference points to. The same goes for ContextCompat, MenuItemCompat and LocalBroadcastManager: I should make sure no nested class or other import already uses those simple names. The file has nested types such as CacheSyncTask and several receivers, and it is worth a quick look that none of them is named the same as an imported class. android.R.string.ok and cancel stay fully qualified on purpose, so they cannot be mistaken for the app's own R.

Once the imports are in, I should search the rest of the file for any remaining fully qualified uses of these four classes and convert them too. Otherwise the cleanup is only half done. No other files should need changes, because the field stays private and its type is the same class.

Since behaviour should not change, a successful compile is the main check. It would also help to run the existing flows once. The permission prompt should still show the rationale dialog through showConfirmDialog. The refresh action view should still expand and collapse. The track-info dialog should still open and reset showingTrackInfo when dismissed. Broadcasts through broadcastManager should still reach the registered receivers.